In the answer-reply pager fragment, the field that holds the host `AnswerActivity` is called `activity3`, and the full URL of the question audio is held in locals called `url1`. The sibling fragments use the same vague numbered style (`activity2`, `round1`, `round2`). The names say nothing about what they hold, so the scroll-locking and playback code is harder to follow than it should be. The wanted outcome is descriptive names for the host activity and the question audio URL, with no change in behaviour. Recording, playback, submission and scroll locking must all work exactly as they do now.

The fragment takes the host activity once in onCreateView-style setup, casting `getActivity()` to `AnswerActivity`, and keeps it in `activity3`. After that it calls `stopRecording`, `pauseRecording`, `setAllScrollLocked` and `setInnerScrollLocked` on that field from many places. These include finishing a recording, the permission callback that starts recording, the cancel path, the child pager's page-change listener, initial setup, the upload failure path and the submit success path. The question audio URL is built as `ApiUrls.audioBaseUrl + question.getQstAttachUrl()` in two places. One is the play click handler, which compares it with `audioPlayer.getPath()` to toggle pause and resume. The other is the end of setup, which preloads the clip so the seekbar gets a duration. Both locals are named `url1`.

The numbered names are the whole problem. `activity3` reads as if there were an activity1 and activity2 somewhere in this class, and there are not. The numbering probably just tracks which fragment it lives in: the gap fragment uses `activity2` for the same role. `url1` has no sibling either. A reader has to scroll back to the assignment to learn that one is the `AnswerActivity` host and the other is the question clip rather than the answer clip used by the replay button.

I will rename the field to `answerActivity` and both locals to `questionUrl`. I am choosing a plain rename over a typed accessor that casts `getActivity()` each time. The accessor would change when the cast happens and could behave differently if the fragment is detached, and this work should not change behaviour. The gap fragment gets the same field name, `answerActivity`, so the pattern reads identically across the pager fragments. In the read fragment, `round1` and `round2` become `fluencyScore` and `integrityScore`. `round` itself stays as is there.

Every reference has to move together, so I will rename through the IDE rather than by hand. A missed `activity3` would fail to compile, which is at least loud. The two `url1` locals sit in separate methods, so they do not clash, and the new name does not shadow any field in this class that I know of. That still needs a quick check against the class's fields. None of the argument values change. The calls still pass the same `true`/`false` pairs, for example `setInnerScrollLocked(false, true)` on the last child after a successful submit and `(true, false)` for an unanswered child. The toggle logic around `TextUtils.equals` is untouched.

I also want to check that nothing outside the class reads `activity3` directly. It has package-private visibility, so another class in the package could, in principle, reach into it. A project-wide search before and after settles that. The same goes for `activity2` in the gap fragment.

No new behaviour means tests stay as they are. Anything already covering the reply fragment should still pass unchanged. The useful assertions are that after a cancel on an unanswered child the host sees `setInnerScrollLocked(true, false)`, that a successful submit on the last child yields `setAllScrollLocked(false)` followed by `setInnerScrollLocked(false, true)`, and that tapping play twice on the question clip pauses it rather than restarting it. If those hold before and after the rename, the change is purely cosmetic, as intended.